In FieldChecksTest, one click in the combo-box test spells out the fully qualified java.awt.Rectangle inline, while the rest of the file relies on imports. This is inconsistent and makes the line longer and harder to read. The code should read uniformly, with behaviour unchanged.

The test opens the carrier combo, picks the second entry from its popup list, and then clicks in a strip at the right edge of the service combo to open its popup. That strip is built as a new java.awt.Rectangle covering the last 8 pixels of service's width and its full height, with the class named in full. Other AWT types in the file, such as KeyEvent, come in through the import block. I probably inline-qualified it because no import existed for it yet.

The fix is to import java.awt.Rectangle next to the existing java.awt.event.KeyEvent import and use the simple name in the lambda. The rectangle's arguments stay the same, so the click position and the test's behaviour do not change. I still need to check that no other Rectangle type is imported or used in this file. If one were, the simple name would become ambiguous. Nothing else needs to change, and no new test is needed, because the existing test already covers this path and should pass as before.